On the camera capture screen, the mode tabs (for example photo and video) are created in code as plain TextViews, so they use the default text color. Nothing shows which mode is selected or pressed. The tabs should change color with their state, so the current mode is clear at a glance.

In CameraCaptureCover, each mode tab is built in a loop over modes. The loop creates a TextView on coverGroup's context, sets its text from names[i], stores modes[i] as its tag, and adds a click listener. That listener ignores clicks while bpCameraViewModel reports video recording or while capturing is in progress. No text color is ever set, so the tabs use the theme's default color whatever their state. The cause is that programmatically created views pick up only the theme's default styling unless more is applied.

I'll set a color state list, R.color.camera_mode_tab_text, on each tab. I'll load it through ContextCompat.getColorStateList with the tab's context so it works on older API levels. This resource probably needs to exist or be created under res/color with selected, pressed and default states, so that needs checking. The color only shows a difference if the code that switches modes sets the tab's selected state, which also still needs a look. A test should check that the selected tab's current text color differs from the others.